When a video is composed with background music, the track is picked using a hard-coded count of four, so other tracks in the list are never chosen, or an index can run past the list. Also, the MediaPlayer used to read the music's duration is never freed, and a failed prepare still lets composing go on. The pick should cover the whole list, the player should be freed, and a failed prepare should stop with an error.

Right now the background track comes from bgRaw[random.nextInt(4)]. If bgRaw has more than four entries, the later ones are never picked. If it has fewer, an out-of-bounds index can come up. Using bgRaw.length ties the choice to the real array, so there is no second place to keep in sync. The MediaPlayer is created only to read getDuration(), and it is never released afterwards. Every compose therefore leaks a native player. When prepare() throws an IOException, the code only prints the stack trace and then calls getDuration() on a player that isn't prepared. That gives a bogus time, which then feeds the cut length and the mux duration.

I'll release the player as soon as I have the duration. On IOException I'll release it, call onError(e) and return, so nothing downstream runs. I still need to check that onError behaves properly on this thread.

Tests should pin down two things. First, every index of bgRaw can be chosen. Second, a prepare failure reaches onError, and no mux is attempted.